Navigation in the question details screen builds its ARouter postcards with single-letter calls, R and O, whose meaning is unclear. The image viewer should reliably get the image URL list, and the error page should reliably get the error info, with the same keys and arguments.

Tapping an image in the question details screen builds a "/coremodel/imageshow" postcard. It uses withInt for "image_index", withBoolean for "local", and a call named R for "image_urls" with mImageUrls. The "not found" branch routes to "/app/error" and passes "appErrorInfo" through a call named O, then finishes the activity without a transition animation. R and O give no hint of which extra type they write, and they probably do not resolve against the Postcard builder the project uses. I'll switch them to withStringArrayList and withSerializable, named methods like the withInt and withBoolean already used next to them, rather than adding a wrapper. That only works if mImageUrls is an ArrayList of String and the error info object is Serializable, so both types need a check.

Every key string stays exactly the same, so the receiving screens read their extras unchanged. The same short calls (O, Q, L) appear in routing code across other activities, fragments and delegates. I'll replace them there in the same way with withSerializable, withString and withInt. Tests should check that the image viewer gets "image_urls" and "image_index", and that the error page gets "appErrorInfo".